The location picker sometimes shows the wrong list. When the keyword changes, or the map moves, before an earlier POI search has replied, the late reply still lands and overwrites or mixes into the newer results. Clearing the search box also leaves the old keyword's suggestion tips in the list, and the first nearby POI can be preselected from the wrong data. The list and its preselected entry should always match the most recent search. Otherwise users pick a place they never searched for.

Right now `searchPoi` builds a `PoiSearch` and registers the activity itself as the listener. Every reply goes straight into `onPoiSearched`, whatever search it belongs to. A page-0 search starts a fresh result set. If an older search replies after a newer one has started, its POIs are applied as if they were current. The `clear()` callback resets search state and searches again, but it does not empty `tipResults`, so tips for the cleared keyword probably stay in the combined list. The preselection check reads `searchResults.size()`, which probably counts those tips too, when it should ask whether there are any POIs at all, which is `poiResults`.

My fix is a counter, `poiSearchGeneration`, that goes up only when a page-0 search starts. Each search records the value it started with in a per-request anonymous listener, which forwards to `onPoiSearched` only if that value is still current. Later pages keep the same generation, so pagination for the current query still works. A page reply that arrives after a new page-0 search is dropped, which is what I want. A simpler "latest request" counter would throw away valid page replies, so I am not using one. `onPoiItemSearched` is forwarded without the check, since single-item lookups are not part of this list. Everything is expected to run on the main thread, so a plain int is enough. That threading still needs a look.

A test should start two page-0 searches and deliver the first reply last, then check that it is ignored. It should also check that a page-1 reply for the current query is applied, and that clearing the keyword leaves no tips behind. With tips present but no POIs, the selection should stay at -1.